The feed-setup pipeline steps (AggregatedFeedLoader and its siblings in the defaults flow) unpack their upstream success/failure results through types and fields with opaque names like `m.a.a.a.a`, `a_2`, `b` and `a_4`. This makes the branching hard to read and easy to get wrong. The steps should read clearly as either a failure or a success carrying a value, with behaviour unchanged.

Right now `apply` in AggregatedFeedLoader casts its argument to `m.a.a.a.a`. It checks `instanceof m.a.a.a.a.a_2` to detect a failure, then logs `a_4` through Timber and emits the current `viewState` via `toObservable`. Otherwise it casts to `m.a.a.a.a.b` and reads `a_4` as the list of feed source ids. The logic is fine, but the names hide what is going on. The same field `a_4` holds the failure in one branch and the success payload in the other, and the parameter is just `o1`. The project's functional result type is `app.common.functional.Either`, with `Failure.failure` and `Success.value`. Using it directly says what each branch means.

I keep the untyped `Function` signature and the explicit casts. I am not adding generics here because the surrounding pipeline passes raw `Object`s. Changing that would touch much more code. I rename the parameter to `input`. The same rewrite applies to the sibling steps in the defaults package: EnabledFeedSourceFilter, AggregatedFeedHandler, both fallbacks, WarningFilterCounter, FeedSourceFetcher and FeedSourcePreferenceInitializer. That keeps them consistent. Upstream producers probably need a look to confirm they really emit `Either`, or the casts will throw at runtime. A test should feed a `Failure` and check that the unchanged view state is emitted. It should also feed a `Success` holding ids and check that the fetch path is taken.